The callback that turns a download-URL response into a file download names its values wrongly. Fields called studyUid and seriesUid actually hold the series UUID and the image's raw key, and the handler's boolean is called responseCache. That invites bugs such as swapped arguments or building the wrong cache path. The names should say what each value really is. Behaviour must not change.

Today DownloadUrlCallback keeps two strings, studyUid and seriesUid. On an OK response it parses a DownloadUrl, logs the dicom URL and calls owner.downloadFile(studyUid, dicomUrl, seriesUid, series, imageSeries). The callback is probably built from SeriesImageLoader.requestInstance, which works with seriesUuid, imageUuid and rawKey. In loadCachedImages the cache file is imageDir/seriesUuid/rawKey.dcm. So the first string is really the series UUID and the second is the raw key. The mismatch is the whole problem. Nothing is computed wrongly.

I will rename the fields and constructor parameters to seriesUuid and rawKey, keeping their positions. Existing callers then need no changes. The argument order into downloadFile also stays as it is. I will rename the handleEntity boolean to hasError, to match ImageListCallback and ImageListCallback2. Renaming a parameter does not affect the override. Still, I should check in EntityCallback that the flag really signals an error before I settle on that name. A test should pin the behaviour: on an OK response with a dicom URL, downloadFile receives the series UUID first, the URL second and the raw key third. When the response is not OK, or the data parses to null, nothing is downloaded, and the handler still returns false.